The home screen never moves a selected device out of the disconnected state. Status replies come back and the readings update, but the device is never marked as connected. It is also never flagged as needing a firmware update, so the measurement section and the update prompt never appear. The first status reply from the selected device should connect it. Its firmware version should be checked to decide between "ready" and "firmware update required", and listeners should be told which one applies.

Today ConnectMapper sends the status command to the selected address. On a reply it refreshes the updater's cache and passes the readings to every listener through onStatsUpdated. It then ends the attempt with Unit. Nothing in that path changes updater.connectionState, so the updater stays unconnected no matter how many replies arrive. Listeners such as the home screen therefore never receive onFwCheckStarted or onFwUpdateRequired.

I'll handle the first reply in the same branch, guarded by !updater.isConnected() so later replies only deliver stats. The version goes through updater.versionValidator. A valid version sets CONNECTED and an invalid one sets MANDATORY_FW_UPDATE_REQUIRED. retryCount goes back to 0, and notifyListeners receives a StringArgumentAction carrying the address, with 0 meaning onFwCheckStarted and 1 meaning onFwUpdateRequired. This matches how HwStatusSuccessHandler and FwUpdateFetchConsumer probably decided it, and it keeps the stats delivery first.

Other pieces need to follow. StringArgumentAction must be a real Lambda, and HwFwUpdateInteractor must call super first. The home fragment needs to override onFwCheckStarted. DeviceModule needs to provide the updater and a strongly held relay to HwConnectionManager. A test should confirm that one reply yields exactly one connect event, that a rejected version yields the update-required event, and that later replies emit only stats.